In the "my tips" list, tapping one of my own submitted tips does nothing. The row shows the title and review status, such as "未审核", but it never opens the tip. Users need to open their own submissions to see the full details, the same way other tip lists already let them. Tapping a row in my tips should open the detail screen for that tip.

NewMybaoliaoListFragment creates a NewMybaoliaoListAdapter, attaches it to mRecyclerView and requests data. It never gives the adapter a click listener, so a tap on a row's ll_root has nothing to call. The fragment already has an onItemClickListener field, probably the handler that starts NewBaoliaoDetailActivity, so the missing piece is the connection between the two. I will pass it to the adapter through setOnItemClickListener with a method reference, right after setAdapter and before requestData. That reuses the existing handler and does not add a second navigation path inside the adapter. I still need to check that the adapter's listener interface matches the handler's onItemClick signature, and that the adapter binds the click on ll_root itself.

In TipsTest, the existing my-tips check lays out the list and checks the first row's title and status. I will extend it to call performClick on that row's ll_root, then use the Robolectric shadow of the main activity to read the next started activity. The test should confirm its component class is NewBaoliaoDetailActivity, so that a tap on a row actually leads to the detail screen.